The test helper that runs the image cropper consumes whatever activity was started next and treats it as the cropper, or returns quietly if nothing was started. Callers cannot tell whether a crop really happened. The helper should handle only a genuine cropper launch and report whether it did.

Right now `crop` calls `getNextStartedActivity`, which pops the next started intent off the application's queue. If the screen started something other than `CropImageActivity`, such as a location picker or a photo picker, the helper swallows that intent, builds a `CropImageActivity` from it anyway, and hands a bogus result back. If nothing was started it just returns, so a test where the crop button silently did nothing still passes. I'll peek first with `peekNextStartedActivity` and compare the component against `new ComponentName(screen, CropImageActivity.class)`. Only on a match do I pop the intent and run the cropper. Otherwise I leave the queue untouched for later assertions.

The helper then returns a boolean: false for no start or a different component, true once the result has been delivered. The profile-edit test in AccountTest wraps its call in `assertTrue`, so it fails if the crop button stops launching the cropper. `AccountTest.pickLocation` now reads the picker from the application's queue too, and is probably worth a check against this.